The startup tests of the application only check the first-start language dialog. They do not check that the splash screen image actually loads. They also do not cover what a registered installation does at start when the stored BASE date lies well in the future. Both behaviours can break silently. I want tests that pin them down, so that a regression in startup shows up in the test run and not on a user's machine.

The existing first-start test drives the language dialog and checks several things: LANG becomes "FR", FIRSTSTART becomes "false", the dialog is hidden, and the app started once. I can extend that same test to assert that CL_SplashScreen.imageLoaded is true and that the loaded splashImage is 400 wide. This catches a missing or wrong image resource without a separate setup.

For the registered case I add a second test that works through the real stores. It puts a registration entry for the local host name into Preferences.userRoot() and sets BASE to a date 40 days after today, encrypted the same way the application reads it. It marks FIRSTSTART "false" so the language dialog stays out of the way, then calls initialize on a Started instance. The test expects BASE to decrypt to "20000101" afterwards and expects exactly one start. That is the observable outcome I want fixed, and I do not want to assert anything about how the check gets there.

One edge case needs a look. The preferences entry lives outside the XML files, so it probably persists between tests and runs, and the test setup or teardown should clear it. Separately, the model classes are moving their XML parse and write onto shared, package-private helpers in CL_Parameters, replacing their own copies. Any caller outside that package that used the public transformXml needs checking.